The app needs a proper "Add Money" flow. A hub screen should show the main and DMR wallet balances and the charge for each top-up method: debit card/UPI, card wallet and net banking. Each method's tile should open the add-balance screen for that method, and the hub should link to the main and DMR fund-request reports. Payments should go through Cashfree, with order status checks against the backend. When a payment changes the balances, the hub should update them. Every backend request must use the same base URL from Remote Config, with paths that join to it correctly.

Right now AppConfig holds only the login-era endpoints, written as bare relative paths like "api/login". ApiRequest builds every URL by constructing a new AppSession from VolleySingleton.appContext and calling getBaseUrl(), then appending the path. So each request does a session lookup, and it depends on VolleySingleton having a context. Whether the URL is well formed also depends on the stored base URL ending in a slash. The add-money work adds several more endpoints: charges, the Paytm-style status query, and the Cashfree order and verify calls. I would rather settle how URLs are built now than carry that fragility into new code.

My plan is a static BASE_URL on AppConfig, stored without a trailing slash, that AppSession fills in. Every endpoint then gets a leading slash, and ApiRequest becomes AppConfig.BASE_URL plus the path. I could keep the per-request AppSession lookup and just add the new paths, but that keeps the coupling to VolleySingleton and leaves the slash rule unclear. One rule, "base has no trailing slash, paths start with one", is easier to hold to. The catch is that BASE_URL starts as an empty string. AppSession has to set it before any request fires, presumably when it saves the Remote Config value and when it loads a saved one, and it should strip any trailing slash it receives. I still need to check that every path to the first request goes through that.

The status endpoint takes its order id and data in the query string, so I split it into STATUS_URL_PREFIX and STATUS_URL_SUFFIX and callers concatenate the values between them. The POST bodies of the new calls need shared field names: user id, user type, session id, amount, wallet type, app type "android", the login key and login token, and a format field set to json. These belong next to the existing MOBILE/DISTRICT/SOURCE keys.

The hub and the add-balance screen also need shared values: the method codes (upi, dcupi, ccwallet, netbanking), the intent extras for the mode and the UPI-intent flag, the titles, and the labels and status colours. Some of these are referred to by short names whose meaning is unclear, such as t4, x4, l8, m8, n8, g8, f8 and y3. The screens already use those names, so I keep them. Where a readable name exists, I make one an alias of the other: t4 equals EXTRA_MODE and x4 equals EXTRA_UPI_MODE, so the two can never diverge. I also change PROGRESS_MESSAGE from an alias of LOADING_MESSAGE to its own "Processing…" text and add a separate "Loading charges…" message. Every existing caller of PROGRESS_MESSAGE will now show the new text, so I need to check that this fits them.

For the balance refresh I add a static PAYMENT_CALLBACK holding an ActionListener, which the add-money screen registers. A static field that references an activity can outlive it. The hub should clear the field when it goes away, and anything calling it must handle null.

A Robolectric test against the backend should cover the following. After login and after the charges load, the hub shows "₹ 1500.00" and "₹ 250.00" with the DMR balance visible, and "Charges: 1.8%" on the card-wallet tile. Tapping the net banking tile starts AddBalanceActivity with mode set to the net banking code and the UPI flag "0". The report links open FundReceivedActivity and DMRFundReceivedActivity. A blank amount shows the inline error. All of these requests only succeed if BASE_URL and the leading-slash paths join correctly.